Dependency-injection bindings in this module, and in several sibling module files, are built with in-house wrapper types: a binding record from kmp.callbacks, instance factories from app.di8, and a scope registry from app.di.registry. All of them mirror Koin's own definition machinery. Having a parallel set of wrapper types means two sources of truth for how definitions and root qualifiers are built. We want these registrations to use Koin's real definition, instance-factory and registry types directly, with every binding keeping the same class, kind, qualifier and secondary types.

Right now the registration branches in q1_2 build definitions by hand. One branch wraps a ProductFunctionAdapter in a BindingRecord with Kind.Singleton, Application::class and ScopeRegistry.rootQualifier. It then hands that record to SingleInstanceFactory and calls registry.register. Another branch builds a Context::class record with Kind.Singleton and passes it to androidx.compose.ui.graphics.a_2.t together with the registry. Kind already comes from org.koin.core.definition, so these records are Koin-shaped already. The wrapper types add nothing, and the goal is to drop them in favour of Koin's own.

I'll import org.koin.core.definition.BeanDefinition and build it with the same arguments in the same order: qualifier, class, null, adapter or creator, kind, emptyList(). ScopeRegistry and SingleInstanceFactory I'll write with their full Koin names inline instead of importing them. That way they cannot be confused with the old app.di.registry and app.di8 names while other files are still moving over. I'll drop the three old imports. The other module files (ModuleDefinition, k2_2, o2_2 and the rest) need the same swap. They also use FactoryInstanceFactory, and it has to stay paired with Kind.Factory.

The risk is in the helpers that take a definition, such as a_2.t here and m1_2.w elsewhere. Their parameter types probably expect the old record type. They need a look, and changing them to accept BeanDefinition is part of this work. A test should start a Koin context with these modules and resolve Application and Context as singletons, asserting that repeated lookups return the same instance. It should also resolve at least one factory-kind binding and confirm a new instance on each call.